The phone validation screen has three problems. Requesting a code always uses SMS, even when another delivery method is chosen. After a second request, the resend timer still counts from the first send instead of the latest one. A saved expanded bottom sheet is forced open again on later resumes, not only on the first one after restoring. Each request should use the chosen method and restart the wait, and the saved expanded state should be applied once.

Right now the request that sends the code puts a fixed "sms" into the "dispatcher" parameter. The code around it already has a `method` value in scope, probably the method the user picked, so sending it instead of the constant fixes the delivery choice. In `saveSendHashCurrentTime`, a timestamp is written to "sms_timeout" only when none is stored or the stored value is "0". Any earlier timestamp therefore survives, and a resend never restarts the timeout. I want every successful send to store the current time unconditionally. In the resume path, `bottomSheetBehaviorState` is checked for `STATE_EXPANDED` and the sheet is expanded, but the field is never cleared, so every later resume repeats the restore.

Clearing `bottomSheetBehaviorState` right after applying it makes the restore happen once. The countdown restart that follows on resume while expanded is unchanged. I still need to check whether anything else relies on the "0" sentinel in "sms_timeout", for example a reset that writes "0". With the unconditional write, the timer just takes the latest time. Tests should check that the dispatcher value matches the chosen method, that a second send overwrites the stored timestamp, and that a second resume does not force the sheet open again.